The token scan widget misbehaves in two ways. When no input field lies under the cursor, setting its document fails with a null field instead of treating the original value as empty. Its resize step can also shrink a preferred width that is already wide enough. It should only ever grow to fit the field.

In the resize step I compare `appxBounds.width * parent.charWidth() + 4` against `dim.width`, but I assign the `+ 2` value. Any time the `+ 2` width exceeds `dim.width`, the `+ 4` test passes as well, so growing already works. The trouble is the narrow band where `dim.width` sits just above the `+ 2` width but below the `+ 4` width. There the test passes and the width is set smaller than it was, shrinking the widget by a pixel. Making the comparison use the same `+ 2` I assign means the width is only ever raised, never lowered.

In `setDocument`, the `originalValue` lookup dereferences `field.y`, `field.x` and `field.width` directly. The `field` value may be null when the cursor sits outside any field, and then this throws. I'll fall back to an empty string in that case and keep the trimmed screen text otherwise. The debug log already prints `field` as a string, so it copes with null. Tests should cover a `setDocument` call with no field present. They should also cover a preferred width that falls just above the field width plus two, and check that it is left unchanged.